In the weekly chart, the tallest bar can run up past the top of the chart area and overlap the title when the week's values span more than the space available. The bars also end up drawn against the wrong scale compared with the target line. The tallest bar should always stay below the title, and bars and the target line should be drawn to one consistent scale.

WeeklyChart works out pixelsPerGram by dividing the value range (maxValue minus minValue) by the height left after the label rows. Integer division truncates, so whenever the range is not an exact multiple of that height, the scale comes out one step too small. Bars are then drawn taller than the space can hold, and the highest one reaches into the title. When the range is smaller than the height, the result is 0 and is forced to 1. I plan to pull the available height into a local chartHeight and round the division up, adding chartHeight minus one before dividing. The highest bar then always fits. I keep the existing zero guard, although with rounding up it probably only matters when the range is zero. I considered dividing in floating point instead, but ceiling division stays in ints like the rest of the code.

The test should build a real day's record and a target, open the weekly chart, and paint it. It should find the red target row in the second pixel column and assert that it sits below a small-font line plus one pixel. It should also check that today's bar, which is over target, is black just above that row.